The image view that shows rendered output implements a callback interface named `a_3`, nested in `project.android.imageprocessing.output.a_2`, through a method called `a(Bitmap)`. Readers can't tell what it does. The callback needs a descriptive name so the frame-delivery contract between the processing library and the view is readable.

Today `ImageViewTarget` extends `ImageViewTouch` and implements `project.android.imageprocessing.output.a_2.a_3`, referenced by its full path. The frame comes in through `a(final Bitmap c)`, which posts a Runnable via `activity.runOnUiThread`. The class comment has to refer to it as "a(Bitmap)", and that tells a reader nothing. The same unclear naming runs through the library. The effects code passes the filter base class around as `a_2` and calls its settings accessors K and O. So I'm renaming this consistently across the library instead of only adding a comment here.

The output interface gets a real name. I'll call it `FrameTarget`, with a nested `FrameCallback`, and `a` becomes `onFrame`, imported normally. The class Javadoc gets updated to say onFrame(Bitmap). The body stays as it is: it still runs on the UI thread and still skips null or recycled bitmaps when it runs, not when it is posted. Every place in the library that invokes the callback probably needs the same rename, and I'll check them. There's no behaviour to test beyond a compile check and confirming that frames still reach the view.